The hotel `Room` model declares several fields with types that don't match what the room data actually carries. `beforeUpgradeMRoomTypeId` is a boolean, but it should hold a room-type id. `minStocks` is text, but it is a count. The day-by-day prices are a single string, not a list of per-day price entries. The addition-info list uses a generic element type rather than a room-specific one. These fields need the right types so that parsing fills them correctly and callers can use the values directly.

Today `Room` stores `beforeUpgradeMRoomTypeId` as a boolean and exposes it as one, even though the name says it is an id. `minStocks` is a String, and `dayPrices` is a plain String behind `getDayPrices()`. `additionInfoList` is a `List<AdditionInfo>`. With these types, a JSON mapper either drops the real values or fails to bind them, and callers end up parsing strings themselves. The surrounding models are being corrected in the same way: `subTitle` in `RatePlanInfoV6` and `heChengSubTitle` in `RatePlanInfo` become `List<String>`. So this is a model-alignment fix, not a behaviour change.

I'll change the types in place and keep the existing getter names, so call sites compile against the same accessors. `beforeUpgradeMRoomTypeId` becomes a String and `minStocks` an int. The list element type changes to `RoomAdditionInfo`. `getDayPrices()` returns `List<ProductDayPriceInfo>` from the capitalised `DayPrices` field, and the lowercase String field goes. I still need to check that `DayPrices` is declared with that list type and matches the key the payload uses.

Callers need a pass. Anything that treated `getBeforeUpgradeMRoomTypeId()` as a flag must check for an empty or null id instead. Code that parsed or compared `getMinStocks()` as text must use the int. A missing `minStocks` now reads as 0 rather than null, which matters if 0 means "sold out" somewhere. Consumers of the day prices must iterate the list and handle null. A test should deserialize a sample room payload and assert that the id string, the integer stock, the day-price list entries and the addition-info elements all come through populated.